The shared static state in AppConstants uses misleading names. `flagHK` actually records whether the float service is bound. `currentCompany` actually holds the joined chat room id. These names make the chat room and float logic hard to follow and easy to misuse. Rename both so each name says what the field holds, and keep behaviour unchanged.

In HomeActivity, `AppConstants.currentCompany` is compared with `implaygroup` to set `isSameRoom`. It is also checked for non-empty before `stopFloatService` in the forward-to-live-room path. In the conflict dialog's click handler, `AppConstants.flagHK` gates `stopFloatService`. MyApplication assigns `flagHK` from the result of `bindService` and resets it to false on unbind, so the flag really means "float service bound". `currentCompany` is set on room join and cleared on leave, so it really holds the current chat room id. The names hide both meanings.

I am renaming the fields to `floatServiceBound` and `currentChatRoomId` rather than adding comments or wrapper accessors. A plain rename keeps every read and write identical. It also lets the compiler catch every use I miss. The edit has to reach AppConstants itself, MyApplication, ChatRoomActivity, PersonalChatRoomActivity and AddChannelActivity. The setUp in ChatRoomTest, which resets these statics, must change too. Existing tests should pass with only that setUp change, which confirms that the empty-string "no room" convention and the bound gating still behave the same.